The machinery screens are covered only along their happy paths. Nothing checks what a staff account without rights sees when it tries to delete, add or edit a machine, replay a machine's history, or post a comment on a promotion article. Nothing checks the order in which the add-machine form rejects missing fields and photos, or that an edit which swaps in only one side of the driving licence is refused and the stored photos stay as they were. I want tests that pin down these rules so a future change cannot quietly break them.

The existing test class drives the app against a stub server. A private helper, open, signs in as a phone number (the owner by default) and taps the named tile on the home tab, or finds it under "全部". Every existing test goes through it, and each call starts a fresh sign-in. That works for a test that touches one screen. It gets in the way when one test needs to leave one screen and open another in the same session.

The gap is the set of rules under the happy paths. A staff account (13900000000) should be refused with "您未开通权限" when it tries the row delete button, the floating add button, or the modify button on the detail screen. The machine list should still hold one record afterwards. On the situation map, choosing a machine through the web bridge and confirming the replay dialog should give the same toast. Sending a comment from the promotion detail should also be refused, and no comment row should appear.

For the add form, I want to check each validation message in the order the fragment checks them. An empty submit gives "请填写农机名称". After a name it gives "请填写区域". After the three pickers it gives "请输入农机品牌". After brand, model, numbers, plate and type it asks for the purchase date. After the date and the price, facility and owner fields, tapping the licence's second side first should complain about the front. A submit then asks for the licence photos, and after both licence sides and the machine picture it asks for that. Through all of this nothing should reach the server, so the stub should still hold exactly one machine. For editing, replacing only the front of the licence must be refused with "请上传行驶证另一面". The stored short path should still be "files/d1.jpg".

The only change outside the new tests serves the combined permission test for replay and comments. It needs to leave the situation screen and open "农机推广" without signing in again. Calling AppRun.signIn a second time would probably restart the activity and throw away the state the test means to exercise. I could write a second open-like helper, but that would copy the "全部" fallback logic. Instead I give open a signIn flag that defaults to true. When the flag is false, open reuses the current app. Existing callers don't change.

There are a few timing edge cases. After the replay refusal, the dialog stays open and has to be dismissed before the back button works. Back may land on either the home tab or "全部", so I wait for either text before calling open. For the comment, I fire IME_ACTION_SEND on the EditText directly, because that is how the detail screen submits. Then I idle briefly before counting the comment list, so that a request that should not happen would have had time to render a row.

The tests should pin the exact toast strings and the server-side state: the machine count and the stored licence path. Pinning the server state proves that a refusal happens before any request goes out, not just that a toast flashes. I reuse the existing until, row, choose, photo, bridge and dialog helpers, so the new tests read like the current ones.